The item-detail screen depends on helper classes whose names do not say what they do. The "Save Changes?" dialog's Yes and No handlers are called a "flag" listener and an "option" listener. The adapter behind the 3-Way Switch picker is named as if it picked colors. Anyone reading or debugging this screen has to open each class to learn its purpose. These helpers should be renamed to describe their real behavior, and the screen should work exactly as it does now.

In the item detail activity, the dialog that asks "Save Changes?" wires Yes to ItemDetailFlagListener and No to ItemDetailOptionListener, passing the activity and the previous flag to each. The No handler marks the changes as not to be saved, deletes the temporary images, and navigates with that boolean, which is stored in a field just called b. The Yes handler probably saves and then navigates, but I should confirm that before I name it. The 3-Way Switch dialog uses ColorPickerAdapter, which builds four rows, each with a way_switch image and a radio button, and writes the chosen index into the live values map under column_ plus the column index. Nothing here concerns color, so the names mislead. I'll rename the two listeners to SaveAndNavigateListener and DiscardAndNavigateListener, and the adapter to ThreeWaySwitchAdapter. The Things screen's listeners are getting the same treatment, so this fits a wider cleanup.

This is a pure rename, and behavior must not change. The constructor arguments stay the same, so only the imports and the three construction sites in this file change. Inside the moved classes I'll also clear up the local names: b becomes previous, rbGroup becomes radioGroups, and iv becomes switchImage. The row and radio listeners become ThreeWaySwitchRowListener and ThreeWaySwitchRadioListener, and I'll drop the unused Button import. Everything must still compile, and any other reference to the old names needs checking. A test should confirm that Yes saves and navigates, No discards and deletes the temporary images, and picking a switch row stores that index.